The agent settings tests have two gaps. First, nothing checks that the main settings screen lists one entry per registered agent, or that tapping an entry opens the agent's own settings screen for the right agent. A broken link there would go unnoticed. Second, the tests reach each preference by finding its row in the fragment's list view and clicking that row. This is fragile and depends on the list being laid out. Some tests also leave content-provider cursors open. The suite should cover agent navigation, simulate taps simply, and clean up after itself.

Right now the `click` helper in AgentSettingsTest finds the fragment's `android.R.id.list` ListView and walks its adapter looking for the item identical to the preference. It then calls `performItemClick` with a freshly built row view and returns the next started activity. This works only if the list has been populated and the preference is actually an adapter row. A preference nested inside a category, or one the adapter renders differently, would be silently skipped, and the helper would return null with no clear failure. What the list's item-click listener ultimately does is call `performClick(preferenceScreen)` on the preference. So I can make that call directly on the fragment's preference screen. That keeps the same click path, including intent launching and listeners, with no view lookups, and the ListAdapter import goes away.

The bigger missing piece is coverage of SettingsActivity's "agents" category. I want a test that builds SettingsActivity and gets the `agents` PreferenceCategory. It should assert that the category holds exactly `AgentRegistry.agents.length` entries. Then, for each index, it clicks the entry and checks two things: the started intent targets AgentSettingsActivity by class name, and its "agent" extra equals that agent's `getName()`. This also pins down ordering, since entry i must match registry entry i. SettingsActivity probably binds DusiaService when it sets up. So before building the activity I register a binding in the shadow Application for an intent to DusiaService, with a real binder from a created service's `onBind`. That lets the bind succeed instead of leaving the screen half-initialised. It needs Application and ComponentName imports, and `app` has to be cast to Application for the shadow.

For cleanup, the synonym test queries the phones URI and never closes its cursor, so I close it after the assertion. The same leak exists in CurrencyPatternProviderTest, where the cursor gets closed after the loop. In BackupManagerTest the server setup moves out of @Before/@After and into the single test body, which stops the server at the end.

One risk remains: `getNextStartedActivity` returns null if a click starts nothing, and the new test would then fail with a NullPointerException rather than a clear assertion. I accept that, because it still fails loudly.